The support booking repository no longer compiles. Its named arguments to the booking mapper and to the file-download data no longer match the current parameter names. The call sites need updating so the module builds again, with booking lists and ticket downloads behaving exactly as before.

In this repository the booking list is mapped through `toEntity`, which receives the selected profile's display name and a localized request-type label. `getSelectedProfileDisplayName` gives null when the profile lookup fails, so a missing name does not fail the list. The ticket download builds `FileDownloadData` with the URL, the authorization headers and a filename. Both calls use named arguments (`selectedProfileDisplayName`, `requestTypeLabel`, `additionalHeaders`) that no longer match the declarations. The wider parameter-name alignment also touches `runRequestCatching`, the API methods and the cache `get` calls in other repositories.

The fix is to use the current names: `profileDisplayName`, `labelAppointment` and `headerParams`. The values passed stay the same. I keep named arguments and do not switch to positional ones, because several of these parameters share types and positional calls could silently swap them. Other callers of the mapper and `FileDownloadData` probably need the same update, so I'll search for them.

A test should check three things:
- The mapped booking carries the display name, and null when the profile lookup fails.
- The mapped booking carries the booking label string.
- The download data carries the ticket URL, the auth headers and the built filename.